The ruler-scale, sweep and camera controls on the measuring screen misbehave in small ways. Each tap on the scale-down or scale-up button changes the ruler by more than one step. After the phone is held still, the next push in the sweep mode counts the whole still period, so the length jumps. The capture image shows even when the preview is not paused. The flash button turns torch mode on for cameras that cannot do it. I want one step per button tap, sweeps that count only movement, the snapshot shown only while paused, and the flash left off when there is no torch.

In the two scale button handlers, onClick multiplies mRulerScaleFactor by 0.999f or 1.001f. It then pushes the value into measureView and goes on to move the wheel. The wheel's changing listener already applies the same factor when the wheel turns, so one tap probably applies the step twice. The fix is to drop the multiply from the buttons and let the listener be the only place that scales. I considered keeping the multiply in the buttons and muting the listener, but the wheel has to scale on its own when dragged, so the listener is the natural single owner. I'll keep the note that 0.999 × 1.001 does not return exactly to the start, and say where the step is now applied. The existing test that checks the wheel and the buttons scale the ruler should confirm one step per tap.

For the sweep, calSweepLength runs only when the x acceleration differs from the calibrated value by at least 0.3f. Quiet samples do nothing, so swapMillTime probably stays at the last integrated sample. The next push then integrates across the whole still stretch. When the sample is quiet and swapMillTime is non-zero, I'll move it to the current timeStamp. The zero check leaves an unstarted sweep alone. A test should hold the phone still for a few samples, push once, and assert that the extra length stays bounded compared with the first sweep.

In the branch that shows the pause button, ivCapture is made visible unconditionally. That can reveal a stale frozen frame while the preview is live. I'll tie it to mIsPaused. For the flash, the else branch sets FLASH_MODE_TORCH whenever mParameters exists. I'll also require mExFlashOk, which initControl sets when torch is supported, so the button does nothing on cameras without torch.